Recommend-friend parsing breaks when the server sends an incomplete relation map. If `relationMap` exists but has no "cn" or "en" entry, or one of those lists is empty, building the recommendation throws. The friend entry is probably lost, or the surrounding load fails, even though the relation text is only a caption.

Both places that read the relation map should tolerate these partial payloads. The recommendation should still come through, with missing relation lines left empty. Well-formed maps should keep giving the same first and second relation lines in both languages.

Two spots in RecommendFriend copy relation text out of `pojo.relationMap`. Both check only that the map itself is non-null. Each then calls `get("cn").get(0).text` and `get("en").get(0).text` straight away, and reads index 1 only when `size() > 1`. That guard covers the optional second line but not the first. A missing language key gives null and then a NullPointerException. An empty list gives an IndexOutOfBoundsException. A null element in a list also fails on `.text`. Nothing nearby catches these, so the exception probably escapes and the whole recommendation is lost over a missing caption.

I could add an explicit null-and-size check for each key, but that means four guarded reads, repeated at two call sites, and it still misses a null element inside a list. Instead I will wrap each block in a try that catches Exception and prints the stack trace. This fits how the file already treats optional fields: the comment near the pics handling says the helper's own catch leaves recShows null. The cost is a partial result. Assignments run in order, so if "cn" is fine and "en" is missing, `relationCN` keeps its value while `relationCNLine2` and the English fields stay unset. I accept that, because each field is used on its own by locale in getRelation and getRelationLine2. Whether those getters cope with a null field still needs a look.

No other code has to change. Both call sites get the same wrapping so that they behave the same. A test should parse a payload whose relation map has only "cn", one with an empty "en" list, and one that is fully populated. It should check that a RecommendFriend is returned each time, that the present lines are filled in, and that the well-formed case still fills both lines in both languages.